The remote model classes build each request's JSON with RequestJsonBuilder and hold it in a local variable named `o` before handing it to `send` or `setContent`. The single letter says nothing about what it holds, and it reads like a generic Object even though it is the JSON request body. This pattern appears in EditBillDetailsModel and across many sibling models. We want that variable given a descriptive name in all of these methods, with no change to what gets sent. Every request should keep the same keys, values, endpoints, response classes and callback codes.

In EditBillDetailsModel, each request method has the same shape. It creates a RequestJsonBuilder, puts fields such as ticketType, id, idList, reimbNo with imageList, the template and content data for saveBillItems, or fileName, ext and imgBase64Str for the attachment upload. It calls build() and stores the String result in `o`. That `o` is then passed to `send` together with a code, an ApiPaths entry and a bean class, and in two cases a trailing `false`. The variable is used once, right after it is assigned.

The problem is readability. A reader meeting `o` has to go back to the builder chain to learn that it is the serialized JSON body. The letter also suggests an Object rather than a String. The same habit is repeated in FileRenameMode, MainDataModel, ChoosePayerModel, WbsModel, AdvancePayModel and probably several other models. Fixing only one file would leave the code inconsistent, so I plan to sweep all of them in one go.

I am choosing `body` because it names the role the string plays in the call: it is the request content, passed right next to the path. "json" describes the format rather than the role, and "payload" is longer without adding anything. I also considered inlining the builder directly into the `send` call and dropping the variable. Some chains, though, are long. saveBillItems puts template, content, templateId, invoiceSeq, invoiceFolderId and more. The attachment upload computes the extension inline. Nesting those inside the argument list of `send` would make the calls harder to read, not easier. Keeping a named local and only renaming it is the smallest change that fixes the problem.

I need to check for collisions in each class before renaming. The name must not shadow a field or clash with a parameter already called `body`. None of the signatures here use it, but each other model still needs a look. In the OCR method, the variable lives inside a try block that catches JSONException, so the rename stays inside that scope. WbsModel passes the string to `setContent` instead of `send`, and that call needs the same update. I will keep each line's existing spacing, including the compact `String o=` style in some methods, so that only the identifier changes. The native method `k(int code)` and the comment about invoiceSeq being held exactly as a double are not touched.

Nothing outside these methods should need changes, because the variable is local and never escapes except as an argument. The risk is a missed use: an assignment renamed but a later `send(code, o, ...)` left behind. The compiler would reject that, since `o` would no longer be declared. The build itself is therefore the main guard.

For a test, the point to pin down is that behaviour is identical. For a fixed input, each model method should hand the same request body string to the transport as before. It should use the same code, the same ApiPaths value and the same response class. A check on a couple of representative methods would catch an accidental change to the builder chain slipped in during the edit. Those methods could be queryBillDetails with its "id" key and saveBillItems with its many fields. saveBillItems puts invoiceSeq from the current time, so a comparison there should check the other keys or fix the clock.